The expandable side menu misbehaves in two cases. A group added after the list is already showing has no arrow state of its own, so its arrow is wrong or the list fails. Asking the adapter for a child returns the group's whole child list instead of that one child. Both should work correctly.

In RMExpandableListView, the method that adds a group builds a sideGroupItem, sets its icon and children, and appends it to sideGroupItems. The adapter keeps a parallel list, arrowStates, with one entry per group for the expand arrow. That list is probably filled once when the adapter is built. So a group added afterwards has no matching arrow entry, and a lookup by its position probably goes past the end. The fix is to append false, meaning collapsed, whenever adapter is non-null. When adapter is still null, the later setup should probably size the list itself. That is worth checking, along with whether arrowStates can be null once adapter exists.

The second bug is in getChild. It returns groupItems.get(groupPosition).getChildItems(), which ignores childPosition and hands back the whole list. I index into that list with childPosition. I should check the callers that cast the result, because some may expect a List today. Tests should add a group after the adapter exists and then toggle its arrow. They should also assert that getChild returns the exact child item at the given position.